The profile edit screen looks up its layout, strings, string arrays, a boolean default and the spinner drop-down layout by bare integer IDs. Those numbers only match one particular set of generated resource IDs. Any change to the app's resources can shift them, so the screen could inflate the wrong layout, show the wrong text or crash, and nothing would flag it at build time. The screen should refer to each resource by name, so that builds stay correct and readers can see what each lookup means.

ProfileEditFragment passes literal integers to inflate, getStringArray, getString, setDropDownViewResource and PrefUtils.getBoolean. It also uses R.id.yotuGroupSpinner a few lines below the inflate call, so R is already reachable here and no import is needed. FolderFragment, by contrast, has to gain one. The aapt-assigned values can change when a resource is added or removed. That makes each literal a latent bug that the compiler cannot catch. It also hides intent: nobody reading 2131887756 knows that it is the "required" error message.

The fix is to map each number to the resource it currently resolves to: the fragment layout, the FAB-white preference key and its default, the two category arrays, the drop-down item layout, the default category string and the required-field error. The FAB colour lookup is meant to share one setting with ProfileActivity.updateFabColor, per the existing comment. That activity uses the same pair of literals, so I am converting it to the identical key and default names, keeping the two in lockstep by name rather than by coincidence of numbers. The same sweep covers MenuAdapter, FolderFragment and other callers, so the whole project moves off raw IDs together.

The care point is getting each mapping exactly right, because a wrong but valid name still compiles. The category arrays are paired by index, and if their lengths differ the list stays empty. I keep the first array going to names and the second to values, as it does today, and I still need to check the resource definitions to confirm which array holds which. A test should inflate the fragment and check that the spinner fills with the expected categories. It should check that the default category is preselected when the profile has no category key, that empty text sets the required error message, and that the FAB flip reads the same preference ProfileActivity restores from.